The password file stores each password as a plain SHA digest with no salt, so two users with the same password get the same stored value. Each newly stored password should get its own random salt and a slow, iterated derivation. Entries already in the file must still let their users log in. Two other problems in the same class need fixing. A read error while loading the file kills the whole server process instead of reporting the error to the caller. A write error while saving the file leaves the writer open.

Right now `getEncPasswd` feeds the password bytes into the shared `md` MessageDigest and returns the digest as a string. The check method compares `getEncPasswd(password)` with the stored value `pw`. The only exception is the case where both the given password and the stored value are empty, which returns true early. That means every stored value is the same function of the password alone, with nothing per user mixed in. It also means any new format has to live next to the old one, because I can't recompute existing entries without knowing the plaintext.

I want the stored value to describe itself. A salted entry starts with a fixed prefix, then the Base64 salt, then the Base64 hash, separated by `$`. `$` is not in the Base64 alphabet, so splitting on it is unambiguous, and index 1 of the split is the salt. When I check a password, a value with the prefix is recomputed from its own salt. Anything else goes through the old digest path, which I keep under a new name, `getShaPasswd`. The `md` field stays for that path only. For the derivation itself, the code seems to invite prepending random bytes to the input of the existing MessageDigest and looping. I'd rather use the JDK's `PBKDF2WithHmacSHA256` through `SecretKeyFactory` with 100000 iterations and a 256-bit output, so I'm not writing my own iteration scheme. `GeneralSecurityException` is checked, and that algorithm should always be present in a standard JDK, so I wrap it in `IllegalStateException` rather than changing every caller's signature.

The one-argument `getEncPasswd` now draws 16 fresh bytes from a `SecureRandom` field and delegates to the two-argument form. Wherever passwords are stored, probably in add and change paths I still need to look over, new entries get the salted format automatically. Old entries probably stay in SHA form until the user's password is next set. That is acceptable because the check handles both.

The file writing in the save method and `update` currently calls `bw.close()` only when every write succeeds. I'll wrap the writes in try/finally so the writer is closed on any failure. In `getContent`, the read loop catches any `Exception`, logs it and calls `System.exit(1)`. A library class shouldn't end the process. The method already declares `IOException`, so I'll catch only that, close the `FileReader`, and rethrow. Callers then see the failure. I should check that the constructor and other callers handle it sensibly, since they never saw it before.

Edge cases: the empty-password shortcut still comes first and is unchanged. A stored value that starts with the prefix but is malformed would throw from the split index or the Base64 decoder. That only happens with a hand-edited file, but it is worth keeping in mind. Two calls hashing the same password now give different strings, so nothing may compare freshly encoded values with each other, only through the check method.

A test should store a password and confirm the right one is accepted and a wrong one rejected. It should confirm that hashing the same password twice gives different stored values, each with the prefix. It should put a legacy SHA entry in the file and confirm it still verifies. It should also make reading fail and confirm an `IOException` reaches the caller instead of the process exiting.